The app has two in-app web page screens, and callers configure them in different ways. The agreement links in the policy consent dialog point at the old web screen and use its older option names. We want every web page opened through one web screen with one consistent way to set the address and hide the title bar. That way the agreement pages behave like every other embedded page, and only one screen needs maintaining.

The consent dialog builds three clickable spans: user agreement, code of conduct and privacy. Each one opens `WebActivity.open` with a builder where it calls `url(...)` and `showToolbar(false)`, and it imports the class from the `web` package. The other web activity, in the `activities` package, is gaining its own `Builder`, with `setUrl` and `setShowTitle` and hooks for the share, close, H5 title and right-option features. So the dialog needs to move to that class and use those setter names. Callers elsewhere currently use a mix of names for the same toggle (`setTitleBar`, `setShowToolbar`, `showToolbar`, a `Params` type). Settling on one builder stops that drift.

In this file the edit is mechanical. I swap the import, then in each span replace `url` with `setUrl` and `showToolbar(false)` with `setShowTitle(false)`. The URLs stay exactly as they are. I'll keep `setShowTitle(false)` rather than `setHideTitle(true)` so it matches the other callers. I still need to confirm two things on the new class: that it provides an `open(ctx, Builder)` entry point, and that `showTitle = false` really turns into the hide extra that the activity reads. A test should check that tapping each span starts the activity with the right URL and with the toolbar not visible.